Volume-based bars built by the volume aggregator always report zero volume at bid, zero volume at offer, zero trades at bid and zero trades at offer. This is true whether the bar starts from a single tick or from an incoming bar, even when the trade side is known. Anything downstream that looks at buy/sell pressure or order-flow imbalance on volume bars therefore sees nothing. Volume bars should carry these bid/offer figures correctly. When an input is split across several bars, the totals should be counted only once, not repeated in every split-off bar.

Right now every call to BarDataPoint.CreateBar in this aggregator passes literal zeros for volume-at-bid, volume-at-offer, trades-at-bid and trades-at-offer. Total volume and tradeCount are filled in. In the tick path, a new bar is created with volume and a trade count of 1, but the tick's bidOffer is ignored. In the bar path, the incoming bar's volume and tradeCount are passed through, but its bid/offer breakdown is dropped. So the side data exists at this point and is simply thrown away.

For the tick path, I'll derive the values from bidOffer. If it equals BidOffer.Bid, volume-at-bid is the tick volume and trades-at-bid is 1. If it equals BidOffer.Offer, the offer fields get those values. Anything else leaves both sides at zero. I use bidOffer.equals(...) as the comparison, which assumes bidOffer is never null here. Whether a null can reach this code probably needs a look.

For the bar path, volumeAtBid, volumeAtOffer, tradesAtBid and tradesAtOffer go straight into CreateBar, the same way volume and tradeCount already do. The subtle part is the split loop. When freeVolume is left over, the code makes the next bar flat at the close price, sets volume to freeVolume and resets tradeCount to 0, so trades are counted only once. The bid/offer totals need the same treatment. Otherwise every remainder bar would repeat the full bid/offer volume and trade counts, and the series sums would be inflated. So I reset all four to zero in that branch and update the comment. These locals must be assignable in the loop, so I need to check how they are declared earlier.

Tests should check that a Bid tick creates a bar with bid volume equal to the tick volume and one trade at bid, with the offer fields at zero, and the reverse for an Offer tick. For an oversized bar that is split into several volume bars, the test should check that the bid/offer figures appear only on the first resulting bar and that the series totals match the input.